The text-entry form for login fields needs to fit the new one-column form panel that owns its input fields. It must still find the MIDlet's Display so it can open over the current screen and return there. Otherwise entering a username or password breaks.

Today InputForm reaches its owner's container through owner.parent and asks it for the MIDlet with getApp(). It does this once in the constructor, to remember the screen that was current, and again in commandAction, to put that screen back after OK or back. The login rows now live in a FormPanel, and FormPanel exposes its MIDlet through getMidlet(). So InputField's back-reference is probably now a field named grid of that type, and the old parent/getApp path no longer fits. The smallest fix is to route both Display lookups through owner.grid.getMidlet().

I keep the rest as it is. The OK command still copies the text into the owner with setText, and both commands still restore previousScreen. I need to check that InputField really declares grid and sets it before an InputForm can be built, most likely when FormPanel.append calls update. A null grid would throw in the constructor. A test should open the form from a login field, confirm with OK, and check that the text reaches the field and the earlier screen is current again. It should then repeat with back and check the text is left unchanged.